The unfinished-applications list adapter is built on base classes and helpers with opaque names like c_2, d_2, a, c. Nobody can tell what the row binding does without guessing. The sibling list adapters have the same problem. The goal is for this adapter to read plainly against the BaseQuickAdapter library's real API. Row behaviour must stay the same: short name, end date, and two clickable buttons.

Right now IncompleteApplicationAdapter extends c_2<Basvuru, d_2> and overrides a method called a. Inside it, it calls helper.a to set the tvBasvuruAd and tvTarih text and helper.c to register btYenidenBasla and btDevamEt for child clicks. The names say nothing. The existing comment is the only clue that c means "register for child click handling". The fix is to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. Then the override becomes convert, and the helpers become setText and addOnClickListener. Keeping the same library and only naming it properly means callers wiring child-click listeners probably need no change. The constructor with R.layout.item_incomplete stays as it is.

The same rename has to happen across the other adapters: PaymentIncomplete, Process, MyResults, MyHesCodes, DeviceAdapter, EducationUpdate and others. I also need to check where the build resolves the b.b.a.c.a package, so both don't coexist. A test should bind a Basvuru and confirm that both text views get the short name and end date. It should also confirm that clicks on either button reach the adapter's child click listener.